The reservation input screen no longer builds against the rest of the app. Its layout bindings, the reservation form view model, the navigation arguments and the keyboard helper have all been renamed or regrouped, but the fragment still uses the old names. Every button, radio, observer and search bar should be wired to the right view again. The paid-plan start-up should also use the current argument names. Behaviour must stay as it is: the first-load session load, the immediate save for insurance plans, results returned from the brand and drugstore screen, and back-navigation logging.

Today the fragment reaches into the old shape of its layout. It sets the header text through `headerBinding.titleView` and binds the search bar on `headerToolbar`. It attaches clicks to `firstRow`, `headerBinding.actionButton` and `headerBinding.registrationButton`, and checked-change listeners to `headerBinding.secondRow` and `firstRow`. Those views now live elsewhere. The confirm button sits at the top level as `actionButton`. The two inputs and two radios sit under `toolbarBinding` as `firstInput`, `secondInput`, `firstRadio` and `secondRadio`, and the header title view is `title`. So I'm remapping each call while keeping the same action index on each: 4 through 7, the `SydeBexClickAction`, and checked-change listeners 0 and 1. `bindSearchBar` now takes the header binding and an extra boolean, which I pass as true.

The view model side has moved too. The fragment observes `isLoading` and `errorEvent`, but the loading and failure streams are now `state` and `events`. `ReservationInputAction` case 0 casts its argument to `Loading` and case 1 casts to `Failure`. So those two streams probably carry exactly those types, and I still need to confirm that. The observers for actions 6 and 7 were on `connectionError` and `validationError`, and now go on `homeDeliveryFlag` and `insuranceCardType`. I need to check that cases 6 and 7 in the action class handle those value types, or the casts will fail at runtime instead of at compile time.

The navigation arguments are `isCouponUpdated` and `userPlanStatus` now, not `displayStatus` and `planStatus`. Action case 2 already passes `getArgs().isCouponUpdated` into `updateMethodReceiveMedicine`, so giving the same flag to `loadSessionData` keeps the first load consistent with a later return from the brand screen. The insurance-plan check keeps its two statuses, `INSURANCE_PLAN_BEFORE_PAIRING` and `INSURANCE_PLAN_COMPLETED`. The `isFirstLoad && args.isPaidPlan` guard stays unchanged, so a return to this screen still does not reload the session or overwrite `methodReceiveMedicine`. The keyboard helper is imported as `hideKeyboardOnTouch` instead of `bindToLifecycle`, with the same activity and root arguments.

The shared `MypageViewModel` comes from `viewModels` with an owner producer. The fragment passes `DispatchLambda(3, this)` straight in, but that type probably doesn't satisfy the expected `() -> ViewModelStoreOwner`. Making `DispatchLambda` generic would be cleaner. But it is shared, dispatch-by-index code, and it is probably used by other screens, so I'd rather not change it here. Wrapping it in a small lambda that invokes it and casts the result to `ViewModelStoreOwner` keeps the change local. If the dispatch for index 3 ever returns something else, the cast will throw on first access. That is acceptable because the owner must be a store owner anyway. The action class now reads the view model through `getViewModel()` and sets the method through `setMethodReceiveMedicine`, so those properties have to stay public.

The savedStateHandle observer keeps the key "SELECT_BRAND_AND_DRUGSTORE_KEY", which must still match what the selection fragment sets when it pops back. I'm leaving that line alone. Other screens, such as the blood pressure list, get the same renames in separate edits, so I only need this fragment to line up with the binding and argument classes.

A test should check several things. On a paid plan with an insurance status, the first view creation calls `loadSessionData` with `isCouponUpdated` and saves right away, and it sets `insurancePlanSelected` to true. A second view creation does neither. A value posted under the brand and drugstore key updates the fragment's `methodReceiveMedicine`. The back and confirm actions log their events only when `isPaidPlan` is true. Loading state drives the progress bar, and a failure event reaches the error handler.